The log level enum is referenced under several different packages across the code: this analytics logger uses `loglevel.LogLevel`, some files import `log.LogLevel`, and another imports `app.log.LogLevel`. Severity should come from one shared type under the app's own package, so that every logger and handler in the logging chain agrees on the same INFO, WARN and ERROR values and compiles against it.

Right now `FirebaseAnalyticsLogger` builds a local `logLevel` in `logInfo`, `logWarning` and `logError` from fully qualified `loglevel.LogLevel` constants and passes it to `logger.handle` along with the message, throwable and attributes. Other classes import the level as `log.LogLevel` or `app.log.LogLevel`. That scatter means the handler and its callers may disagree on the type. I'm giving the enum a single home as `app.loglevel.LogLevel` with INFO, WARN, ERROR and CRITICAL. Then I'm pointing every reference at it. Here that means switching the six qualified names to the new package.

I'm keeping the fully qualified style in this class instead of adding an import. That makes the change a pure package rename. The `h10.l_2.f` null checks, the messages and the fixed warning text all stay as they are. Every other file that refers to the old packages also needs updating, and `logger.handle`'s parameter type probably has to become the new enum as well. Any file still naming `loglevel.LogLevel`, `log.LogLevel` or `app.log.LogLevel` will fail to compile once the old types go. A test should pin down that each of the three methods hands `logger.handle` the matching INFO, WARN or ERROR constant from the new package.